In the coupon list, scrolling can leave a coupon row with its arrow pointing up while its description is collapsed. This happens when a recycled row previously belonged to an expanded coupon. Each newly bound row should show a collapsed description and a downward arrow, so the arrow matches what is shown.

In onBindViewHolder, CouponAdapter fills in the period text and description and then hides detailContentView with View.GONE, so a recycled row never shows the previous coupon's details. The arrow is left alone. If the user expanded a coupon, its arrowView probably switched to an up image when it opened. When that holder is reused, the description is collapsed again but the old arrow image stays. The row then shows an "open" arrow on closed content.

The fix goes right next to the visibility reset: on every bind, also set arrowView to R.mipmap.arrow_down. The two pieces of state then always reset together. I'll update the comment to cover both. I'm not keeping per-item expanded state in the bean. The existing design collapses on every bind, and it's enough to keep that design consistent. I should check that the click handler still toggles the arrow and visibility together from this collapsed starting state. The unrelated note about the missing else branch for styles stays as it is. A test should expand a row, scroll until its holder is rebound to another coupon, and check that the arrow is down and the description is hidden.